In the product-group update form, the key handler for the sarfasl_sod_amal field records the wrong step in owner.item_no, one step behind. As a result, focus and field-by-field entry probably go to the wrong place after this field. This happens both after a valid entry and when the "تمامی اقلام پر نمیباشند" warning appears. The handler should record the step that matches this field's actual place in the entry order.

When the user confirms a code in sarfasl_sod_amal, the handler standardizes it with owner.cp.standard, writes it back, and sets owner.item_no to 8. It then whitens the field and turns dar_sod_sarmaye orange, so the next field to fill is dar_sod_sarmaye. In the incomplete-form branch, where the warning dialog appears, it sets item_no to 7. Both numbers are probably one too low, likely because a field was added earlier in the sequence and shifted the later positions. If the owner dispatches on item_no, it would then act on the previous field rather than this one.

The fix is to move both values up by one, to 9 and 8, and keep their relative offset. I am only changing the numbers, not renumbering the whole scheme. Other field handlers and the owner's switch on item_no still need checking so the indices line up. A test should confirm that after a valid entry, input continues at dar_sod_sarmaye, and that the warning path returns the user to the correct field.